Looking up a profile by access code no longer works for coaches, because coach profiles are now kept as data sync profiles rather than legacy ones. The lookup should still find a coach whose access code matches and hand callers a legacy profile, as it did before.

ProfileDataAccess currently asks CoachingDataAccess for getAllCoachesProfiles, expects a list of the legacy NoomProfile, and returns the first one whose access code equals the requested one. Callers of the coaching layer are switching to com.solveren.datasync.model.userprofile.NoomProfile, so that list now holds the data sync type. The loop no longer matches this method's legacy return type. I'd rather keep this method's contract the same than spread the new type to its callers. So I'll iterate the data sync profiles and, on a match, build a legacy NoomProfile from the access code, name, age, gender, description and picture URL.

The awkward part is gender. The two enums probably differ, so I map by name through NoomProfile.Gender.parseString. A gender the legacy enum lacks falls back to its default, and I'll say so in a comment. Tests should cover that every copied field comes through on a match and that an unknown gender gets the default.